The account-switching drawer test goes on too long. After switching to the other signed-in account it also drives the reloaded main screen's drawer into Manage accounts and Settings. That makes the test depend on drawer behaviour it does not own, so it can break for reasons unrelated to switching. The test should end once the switch is verified and the main screen reloads as the chosen user.

Today `theDrawerSwitchesToAnotherSignedInAccount` does a lot. It signs in a second phone and switches to the first account from the added account's drawer. It then checks the token, removes pending callbacks on the navigation view holder's handler so the restart doesn't end the JVM, and builds a fresh `HomeActivity` from the reload intent. On that activity it opens the drawer, waits for the handle, expands profiles, and asserts that Manage accounts and Settings start. Those last steps test navigation, not switching. They are what makes the test fragile around the drawer. Drawer-state assertions elsewhere are shifting too; one test moves from `isDrawerOpen` to `isDrawerVisible`.

I'll keep building the reloaded `HomeActivity` with `setup()`. That still shows the main screen comes back up as the switched-to user without crashing, which is the point of the test. I'll drop the drawer clicks and `Screen.started` checks, and trim the Javadoc to match. The imports for `ManageAccountsActivity` and `SettingsActivity` may become unused and need a look. What the test should still pin down is the token matching the first account's session and the reload succeeding.